Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, Button, EditText, Spinner, CoordinatorLayout and the like. With the current compile SDK and support library these casts are redundant. Lint flags each one, and they clutter onCreate. The lookups should read cleanly with no change in behaviour, and the request screen should be consistent with the other screens.

Right now the onCreate of RequestActivity fetches the toolbar, coordinator layout, fab, subject spinner, the TextInputLayout, the EditText and the send button, each through a cast on findViewById. Since findViewById became generic, returning a type inferred from the assignment target, the casts add nothing. Lint marks them as redundant, and that noise hides real warnings. The same pattern runs through StudentQueryActivity, NewLoginActivity, ScreenActivity, GyanCapsuleActivity, MainActivity and probably more. I want to sweep them all together rather than leave one screen in the old style.

Inference only works when the target has a declared type. Where the result is assigned to a field or local of the concrete type, such as btnsend or txtdata, dropping the cast is fine. Calls on dialog, toolbar or a snackbar view behave the same way. If a result were passed straight into a method call, or used in a chain without an assignment, I would keep the cast, and none of the lookups I am touching here are like that. Calls like getSystemService are not findViewById, so their casts stay. A wrong layout ID would still fail as a ClassCastException at the assignment, just as before. Behaviour does not change, so a build with no new errors and one launch of each screen is enough of a check.